When a signed-out user opens a tab that needs sign-in (내 기록, 놀이터, 상점 or 마이), the sign-in prompt appears. If they press the home button and then come back to the app, a second copy of the prompt stacks on top of the first. Because the prompt cannot be cancelled, they have to answer it twice. After returning to the app, a signed-out user should see exactly one sign-in prompt per tab.

Several fragments check `User.isUserLogin` in their resume path, and their comments say this runs on every resume. Each time the check fails, they build a fresh non-cancelable `AlertDialog` and show it. Going to the home screen only pauses and stops the activity. The first dialog stays showing, so coming back resumes the fragment and a second dialog goes up on top. Showing the prompt only once, say from view creation, would break the intended behaviour that the prompt returns until the user signs in.

My plan is to keep a reference to the last prompt in each fragment (`MyRecordFragment`, `PlaygroundFragment`, `UserPageFragment`). A new prompt is shown only when there is none or the old one is no longer showing. Once the user picks "나중에" or it is otherwise dismissed, the next resume still asks again. Holding a reference means I should dismiss a still-showing prompt when the fragment is destroyed, so it does not outlive its host. `MyRecordFragment` has the same stacking problem with the record tutorial `GuideDialog` for signed-in users, so that gets the same guard. The shop tab's fragment probably follows the same pattern and still needs a look.

The test should drive a real home-and-return cycle rather than call `onResume` directly. It reaches the `ActivityController` through `Phone`'s static `top` field, runs pause/stop and then restart/resume, and settles after each step. For each of the four tabs, it counts showing dialogs whose text contains "로그인" and expects exactly one. It then taps "나중에" so the next tab starts clean.